The leave-feedback presenter reports problems and request progress through its own message and progress calls. The answer screen and other presenters use the shared error and loading calls instead. As a result, feedback validation errors, submit and upload failures, and the submit spinner may look and behave differently from the rest of the app. They also depend on view methods that other screens are moving away from.

The feedback screen should report every validation error, server error and failed photo attachment as an error, and show the standard loading state while a review or question is sent. Validation should stay exactly as it is today.

Today `submitFeedback` runs a `when` chain in a fixed order:

- a blank name
- an invalid name
- a blank email
- an email that fails `Patterns.EMAIL_ADDRESS`
- an empty text for the types that need it

Each failing branch calls `viewState.showMessage` with a string resource. The two send paths wrap their request in `doOnSubscribe { showProgress() }` and `doAfterTerminate { hideProgress() }`, and route failures through `errorHandler.handleError` into `showMessage`. The photo upload does the same on error. When the server response has no usable `id`, it also calls `showMessage` with a hard-coded string. So everything that is really an error reaches the user through a generic message call.

`AnswerPresenter` already calls `viewState.showError` for the same `leave_feedback_*` resources. This screen is the odd one out, and the fix is to make it match. Both presenters also check the name with a receiver-style `name.isInvalidName()`. I am switching both to a plain `isInvalidName(name)` call so the name check is referenced the same way everywhere. I still need to look at where that extension is declared and who else uses it, because it probably has to be turned into or paired with a top-level function.

I am renaming the call sites rather than keeping `showMessage` and `showProgress` as aliases in the view interface. Aliases would leave two ways to report the same thing, and the next screen written against this view would pick at random. Mapping every path onto the error and loading calls keeps the feedback screen on one vocabulary. The gift-card view model is being aligned with renamed MVI helpers (`initialUiState`, `updateState`) in the same spirit. That suggests the shared contracts are being tidied project-wide, not just here.

Behaviour that must not drift:

- The branch order and conditions stay exactly as they are. This presenter still trims the name before the emptiness check, while `AnswerPresenter` checks `name.isEmpty()` untrimmed. I am not touching that difference here.
- The guard that reaches `feedbackType!!` after `onFirstViewAttach` has already rejected a null type stays as is.
- The hard-coded upload failure text stays as is. It only switches to the error call.
- Loading is still started on subscribe and cleared in `doAfterTerminate`, so it is cleared on both success and failure.
- On success the router still replaces the screen with `feedbackSentScreen`.

Beyond this file, the view interface for leave-feedback needs `showError`, `showLoading` and `hideLoading`, probably by extending the common base view. The fragment or activity implementing it must render them. Any remaining `showMessage`, `showProgress` or `hideProgress` declarations there should go if nothing else uses them. Every other caller of `isInvalidName` must be updated too, or the build will break.

A presenter test with a mocked view state should pin each validation branch to `showError` with the matching resource, in the existing precedence. It should also check that invalid input never calls `showLoading` or starts a request. For a send, it should verify `showLoading` before the request and `hideLoading` after both a completed and a failed call. A failure should produce `showError` with the handler's message. For upload, the test should cover a response without an `id` and an upload that throws, and both should end in `showError` while the photo state is still pushed first.